Binding inflation runs through several near-identical `BindingInflater` helpers that sit in different packages. The match summary view should use the same inflate entry point as the rest of the app, so that binding inflation behaves the same everywhere and the duplicate helpers can be retired.

In `ViewBinderFactory`, the match summary case first stores the inflater in `fragment.cachedInflater`. It then calls `bindingutil.BindingInflater.inflate(inflater, 2131492941, null, false, null)` and casts the result to `MatchSummaryBinding`. Other copies of `BindingInflater` exist under `app.binding`, `binding` and `databinding`. The adapters that use them are moving to `DataBindingUtil.inflate`, which leaves this call site tied to one more copy. For this file I am pointing the call at `c0.e_2.G`, whose name is unclear. It takes the same five arguments, so I keep them exactly as they are: null parent, attachToRoot false, null component. That way the only thing that can change is the implementation behind the call.

I still need to confirm that `e_2.G` resolves layout 2131492941 through the data-binding mapper and returns a `MatchSummaryBinding`. If it does not, the cast fails at runtime. With a null parent the root gets no parent layout params, and that does not change. Once nothing else refers to `bindingutil.BindingInflater`, it can probably be deleted, but that needs a look. A test should inflate the summary binding, check that the cast succeeds, and check that the root has no parent.